The coroutine bodies open with a call to `qc.b_2.c()`, a helper whose name says nothing, so a reader cannot tell what it is for. Make these coroutine lambdas state plainly that they fetch the standard suspended marker. Behavior and the order of operations inside each body must stay as they are.

In this collector's `invokeSuspend`, the first statement calls `qc.b_2.c()` and drops the result. Then it runs `uf.m_2.F(result)` and casts `this.scope` to `CoroutineScope` so it can launch the state, event and loading collectors. The return value of `qc.b_2.c()` is never used, which suggests it only reads the coroutine-suspended sentinel. Because its name is unclear, readers cannot tell that. I will call `IntrinsicsKt.getCOROUTINE_SUSPENDED()` directly and add the `kotlin.coroutines.intrinsics.IntrinsicsKt` import. I am not deleting the call, because I want each body to keep the same shape and the same first step.

Before I switch, I still need to confirm that `qc.b_2.c()` has no side effect beyond returning that marker. The other SuspendLambda bodies start the same way, so I will change them all together. That keeps every file consistent and lets `qc.b_2` be retired later if nothing else uses it. A test should check that the collector still launches its three children in the order state, event, then loading, and still returns `Unit`.